The method that maps network types to a generation label ("2G", "3G", "4G", "5G") mixes named TelephonyManager constants with bare integer literals for the 2G types and for 5G. That makes it hard to read and check. Every case should use the named constant so the mapping is self-documenting.

In networkTypeToGeneration, the 2G branch matches raw values 1, 2, 4, 7 and 11, each followed by a comment naming the type. The 5G branch matches a bare 20, with only the header comment tying 20 to 5G. The 3G and 4G branches already use TelephonyManager constants such as NETWORK_TYPE_HSDPA and NETWORK_TYPE_LTE. So the literals are an inconsistency, and a reader has to trust the comments to know the numbers are right. I'll replace them with NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT, IDEN and NR. These are compile-time constants, so the switch compiles the same and behavior should not change.

The edge case is NETWORK_TYPE_NR. It only exists from a fairly recent API level, and the literal 20 may have been there to avoid depending on it. I need to confirm that the compile SDK defines it. Because it is inlined as a constant, older devices are unaffected at runtime. The trailing comments become redundant and can be trimmed. A test should pin that each of these types still yields its expected label and that UNKNOWN and unlisted values fall to the default branch.